When the server answers with the expired-login code "0000000044" on a normal response, the app clears the saved login and goes to the login screen, but the device keeps its push alias, so a logged-out phone can still get that user's pushes. The error path and the normal path should both drop the alias. Separately, a malformed JSON response is reported as 6003 "服务器异常" instead of 6002 "解析错误", which misleads users and hides parsing bugs. Both need fixing.

In onError the type checks run in order. HttpException comes first. Next is a bare RuntimeException check, and only after it come JsonParseException, JSONException and ParseException. Gson's JsonParseException is a RuntimeException, and android.net.ParseException probably is too, so those errors hit the RuntimeException branch and report 6003. The 6002 branch is mostly dead. I'll move the parse-error check ahead of the RuntimeException check and update the comment to explain why the order matters. The HttpException branch stays first and ConnectException keeps its place.

For logout, the HttpException branch already unbinds the alias before the logout code runs. The normal-response path, which runs before onSuccess, only logs, calls clearLogin and navigates. I'll add the unbind there as well. It has to come before clearLogin, because getLoginName2 reads the saved LoginEntity and returns null once the table is cleared. The existing branch calls the unbind through a class named j, which is unclear. The login and main screens are moving to MiPushClient.setAlias, so I'll call MiPushClient.unsetAlias in both branches to keep bind and unbind in the same API. The null check on response stays, and onSuccess still runs afterwards with the same response, as the comment says.

Tests should check four things. A JsonParseException reaches onFailure with 6002. A plain RuntimeException still gets 6003. An HttpException is still handled by its own branch. A normal response carrying "0000000044" unsets the alias using the login name read before clearLogin, then clears the login and still calls onSuccess. Any other HttpObserver copies or other logout paths probably need the same ordering check.